The JSON request builders, including the video focus adjustment request, each hard-code the 32-byte packet header length. That magic number is scattered and easy to get out of sync. The header size should come from one shared definition, with the bytes sent unchanged.

In VideoAdjustFocusRequest the packet builder encodes the JSON body as UTF-8. It allocates a buffer of 32 plus the body length, fills header fields at fixed offsets, copies four bytes of m_session to offset 24, and copies the body starting at offset 32. The literal 32 appears twice: once for the allocation and once for the copy offset. The same pattern is repeated in the other request classes. I am moving all of them to the shared header-length constant on NativeProtocolHelper, so that size and offset cannot drift apart.

The constant must equal 32, or the wire format changes. I am keeping the interior header offsets (8, 16, 24) as literals because they are field positions, not the header length. This file probably needs the NativeProtocolHelper import, as the sibling classes got; that still needs a check. A test should confirm the output is byte-for-byte the same as before: total length is header plus body, the body begins right after the header, and the session and sequence fields sit where they did.